The param lookup returns a Link that keeps the stored value in `title` and the save time in `url`. Callers have to remember that mapping and can easily misread the data. The lookup should return the value and the date under fields named for what they hold.

Right now `getParam(sn)` runs "select value,date from paramlist where sn=?". It writes the value column into `record.title` and the date column into `record.url`, and a comment explains that reuse. The cause is that the model classes are being used as generic holders. The same pattern appears in `ListStore.getRecord` and in several `JsonParser` spots, such as price going into `rating` and comment fields going into `code`/`name`/`value`. So I'm renaming the fields across those models together rather than adding another explanatory comment.

Here I read into `record.value` and `record.date` and cut the comment down to the behaviour that stays. With no match, the defaults remain. With several rows, the last one wins. Errors are still swallowed. The Link class has to expose `value` and `date`, and every caller that read `title`/`url` from `getParam` needs updating, which still needs a look. A test should store a value and date for an sn and check that both come back in the matching fields. It should also check that an unknown sn leaves the defaults.